The trace calls in N38InformacionRedirecciones pass the log level to N38LogManager.getCat as a bare number, 0. Someone reading the constructors or obtenerInfRedirecciones cannot tell which severity that means without looking inside the logging library. A numbering change there would also leave these calls pointing at the wrong level without anyone noticing. The same cleanup is being done across the other classes that log through N38LogManager. These calls should state their severity by name. The messages and the points where they are logged should stay as they are.

Today every trace in this class goes through N38LogManager.getCat with the class name, the integer 0 and a message. The four constructors each log which variant was used. The no-argument one, the Document-plus-url one, the Document-plus-HashMap one and the HashMap-only one each do this. obtenerInfRedirecciones logs seven lines: blank separators, the datosPOST map, and the printed domain document from N38DocumentPrinter.print. obtenerHashMap2Redirect logs the merged hashParametrosRecibidos. All of these are diagnostic chatter, and all use level 0.

The problem is readability and coupling, not behaviour. A literal 0 only means something to someone who knows the logging library's numbering. In sibling classes other numbers carry other meanings. N38OrganizacionUsuario uses 3 in its exception handlers, and those calls are being named Log.ERROR. It also uses 1 somewhere. Keeping magic numbers in some classes and names in others would be worse than either choice alone, so this class should follow the same convention.

I'll replace the 0 with Log.DEBUG at each call site. Log in n38i.exe is the constant holder the other classes use; N38ConectorHTTP imports n38i.exe.Log for this. I could add a private static final level field in this class. That would just duplicate what Log already provides, and this class would drift from the others. I could also wrap getCat in a local debug helper. That changes the shape of every call for no gain, and the "Para trazas" comment markers are probably there so these lines are easy to find or strip. Changing only the middle argument keeps those lines recognisable.

The edge case I care about most is whether Log.DEBUG really corresponds to what 0 meant. I'm assuming the constant was defined to match the existing numbering, since the sibling classes use the same mapping. I still need to check its value in n38i.exe.Log. If it differs, these messages would start appearing or disappearing at different configured thresholds. In particular, the full datosPOST dump and the printed document would move. Another thing: the arguments, such as N38DocumentPrinter.print(documentoDominio) and datosPOST.toString(), are still evaluated before getCat decides whether to emit. Naming the level doesn't change that cost, and I'm not addressing it here.

Beyond the call sites, the class must be able to resolve Log. If it isn't already in n38i.exe or importing that package, it needs an import of n38i.exe.Log, the same one N38ConectorHTTP gets. I should also watch for a name clash. The class keeps a this.log field from N38LogManager.getInstancia(), and Log differs only in case. That's legal Java, but I need to confirm there's no other Log type already imported, say from a commons or log4j package. That would make the reference ambiguous or point somewhere else. The remaining classes that still pass literal levels get the same treatment, mapping each number to its named constant.

A test should pin down that the class compiles against n38i.exe.Log. It should also check that a logger configured at the threshold previously used for 0 still receives the constructor messages and the obtenerInfRedirecciones dumps. A small check that Log.DEBUG equals the value these calls used before would catch any mismatch directly. Beyond that, the constructors should still initialise hashParametrosRecibidos and xpathApiCacheado as before. obtenerHashMap2Redirect should still return the merged map, since nothing outside the level argument is touched.